The dialog action labels in DialogActionFunction all draw their text through a call named cu5.b. That name says nothing about what it does, so anyone reading or editing one of the 24 variants has to work out that it is the plain text composable. Other files that emit the same kind of label are moving to a readable name. This class should call the same readable text entry point as those files. Every label, argument list and skip path must stay exactly as it is, so the dialogs look and behave the same as before.

DialogActionFunction is one Function3 shared by many call sites. A byte variant picks the branch in a switch running from case 0 to case 23. Each branch either calls skipToGroupEnd on its composer or emits a single text label through cu5.b. Most labels come from StringResources_androidKt.stringResource with an R.string id, for example settings_monero_set_up, action_copy_address or action_close. Cases 17 and 18 pass the literals "Unstoppable" and "Cake Wallet" instead. Every call has the same shape: the text, a run of null, 0L, 0, false and null defaults, the composer, then 0, 0 and the trailing 262142. The only difference is the value right after the composer, which is 6 for the two literal cases and 0 for all the resource-backed ones.

The trouble is only the name. cu5.b is unclear, and it hides that every branch is a plain text composable. The class comment already warns that the argument lists are kept identical across siblings, so a reader needs to see right away what the call is. I also want this file to agree with the files alongside it, which now call TextViews.text, the same name the StringResContent comment uses.

I am swapping the call target in each of the 24 branches and adding the import for unnamed.TextViews. I am not changing any arguments. I could fold the repeated argument tail into a small local helper, since the code plainly repeats it 24 times. I am not doing that. The comments say the shared layout is meant to be edited by swapping the R.string id only, and a helper would hide the 0 versus 6 difference that cases 17 and 18 depend on. A straight rename keeps each branch readable on its own and keeps the change mechanical.

The main risk is overload resolution. The call carries nineteen arguments, and TextViews.text has to accept that exact list with the same types. That includes the Long slots taking 0L, the boolean slot taking false, and the two trailing ints plus the 262142 mask. The StringResContent file calls TextViews.text with a different argument layout near the start. So I need to check that TextViews.text really has the overload these calls need, or that the two layouts are meant to meet under one name, and that the calls here do not silently bind to a different signature. The literal cases must still pass 6 after the composer. Case 14, case 19 and case 2 each use action_copy_address, and cases 15, 16 and 23 each use action_close. Those duplicates stay separate branches and need no special care.

Nothing else in this file needs to move. The skipToGroupEnd paths, the break after each label and the composer naming per case (composer, composer2 up to composer24) stay the same. Other files are being updated in the same pass, and I should make sure no caller of this class depends on cu5 being referenced here.

For tests, I would render each variant from 0 to 23 and check that the label text matches the expected string resource or literal. Cases 17 and 18 should still show "Unstoppable" and "Cake Wallet". When the composer reports that it can skip, the branch should call skipToGroupEnd and draw nothing. A compile-level check that all 24 calls resolve to the intended TextViews.text overload would catch any signature mismatch early.